The view-id table in UserRowBinding, like those in the other binding classes, keys its entries on bare integer literals. Nobody reading it can tell which view each slot refers to, and the entries break silently whenever resource ids are regenerated. These tables should refer to views by their symbolic resource ids. The slot numbers should stay as they are, so the bindings behave exactly as before.

Right now the static block of UserRowBinding fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. A literal like 2131427493 tells a reader nothing. Values like these are assigned at build time, so any change to the resource set can shift them and leave the table pointing at the wrong views. That is the real cause. The fix is to replace each literal with its R.id constant and import com.sec.penup.R. ProfileCardBinding already qualifies R.layout.rounded_button through the package, so symbolic references fit the existing style better than keeping numbers behind comments.

I map each literal to its name carefully and leave every slot number unchanged. The comment says a repeated id would replace its earlier slot, so mapping two literals to the same constant would quietly drop a slot. 2131427493 at slot 6 is shared with TabbedHeaderBinding slot 4, and 2131427521 at slot 3 is shared with FrameContainerBinding slot 2. Both have to resolve to the same constant everywhere they appear. A test should check that sViewsWithIds still has seven entries with slots 1 to 7, keyed by the expected R.id values.